Sort requests across the quote screens build their domain from a scattered set of differently named RequestCommand keys, one per screen. The HK industry list is one of them. These should converge on a shared content key so that sort and list requests resolve their domain the same way and stay consistent.

Right now the HK industry fragment asks UrlRequest.CommonSortRequest.INSTANCE.getReplacedDomain for its requestDomain using RequestCommand.contentRtKey. Other screens pass their own keys to getReplacedDomain: sortDomain, baseDomain, sortUrl, serverType and so on. The same kind of request therefore resolves its domain through many different names. That makes the domain mapping hard to reason about and easy to get wrong per screen. I'm moving this call to RequestCommand.contentKey, which the other non-delayed sort callers are also adopting. The US screens pick between contentDlKey and contentKey according to the DL setting.

A real-time-specific key might seem worth keeping here. But the goal is one shared key, and this fragment has no DL branch. I still need to check that getReplacedDomain with contentKey maps to the host this HK industry sort expects, and whether contentRtKey still has other users. A test should pin that requestDomain for this fragment resolves through contentKey to the intended domain.